The Connection class no longer builds against the reorganised codebase. Device and ServiceFlags now live in app.devicedb, ConnectionException in net, and Transport and ProtocolWriteException in wire. Channel factories from ChannelRegistry implement ExtendedChannel, and the member names on HostSpec, ChannelAttributes, UnreadableStream, the registrar and DeviceStore have changed. DiscoveryUtils.getRegistrarConnection also needs to build a Connection from a ServiceDescription and a ClientFactory. Connection should compile and behave as before on these APIs: route selection, timeout clamping, secure versus plain transports, and cached clients.

Right now Connection imports devicedb.Device, devicedb.ServiceFlags, exceptions.ConnectionException, options.ConnectionOptions and the rpctransport types. It treats whatever ChannelRegistry.getInstance().getChannelFactory returns as a Channel with isConnected, getChannelId, getSecureTransport, getTransport and getDevicePath. Its public constructor takes a ConnectionOptions. The rest of the project has moved on. UdpTransportFactory, for example, implements ExtendedChannel and uses describeHost and the wire types, and DiscoveryUtils calls new Connection(description, (ClientFactory) null). So this class is the piece that no longer lines up, and fixing it is mostly a matter of following the new names.

I will fix the imports first, then change the constructor's second parameter to ClientFactory. The body just forwards it to initialize, so I need to check that initialize accepts a ClientFactory there. After that I will retype the channel variables (assocChannel, remoteChannel, externalFactory) as ExtendedChannel, which is what the registry hands out now. The method renames map one to one:
- isConnected becomes isAvailable
- getChannelId becomes getName
- getSecureTransport becomes createConnection
- getTransport becomes openConnection
- getDevicePath becomes describeHost

The same getName rename applies to cFactory and assocFactory in the factory-matching loop. Their declared types probably need the same check.

Several plain field reads also move. HostSpec.route becomes host and readTimeout becomes timeoutMs. connectTimeout keeps its name. ChannelAttributes.values becomes attributes. UnreadableStream.cacheKey becomes address and the static clients map becomes registry.

The registrar lookup changes as well. It now calls registrar.connect() inside the existing synchronized (registrar) block instead of reading registrar.client, and then findGroup(transportDevice.uuid) instead of getConnectionInfo. I need to look at two things there:
- whether connect() is cheap and safe to call while holding that monitor, since the comment above it speaks of reading a field;
- whether findGroup still returns a ConnectionInfo.

I considered keeping the old Channel type and adding adapter methods to it. That would leave two parallel channel abstractions and would not match what the registry returns. Renaming in place keeps one vocabulary.

The logic itself should not move. Negative timeouts still clamp to 0 for both timeoutMs and connectTimeout. useLocalRegard still chooses the secure path, now createConnection. A channel is added to chList only when it is non-null, available, not in excluded, and has a route under its name in destination.routes. The first element still becomes assocChannel, and a null assocChannel still takes the existing fallback branch. Source-device path lookup still requires externalFactory, a non-null sourceDevice with at least one route, and a route keyed by the channel name. When UnreadableStream.registry has no entry for the address, the class still logs the warning naming that address.

Tests should register a fake ExtendedChannel in ChannelRegistry and check that:
- unavailable or excluded channels are skipped, and channels without a matching route are skipped;
- HostSpec arrives with host set to the route and timeoutMs clamped to 0 for a negative timeout;
- useLocalRegard routes to createConnection, otherwise openConnection;
- the resulting pair carries getName();
- a cache transport resolves its client from UnreadableStream.registry by address, and a missing entry produces the warning.

A constructor test through DiscoveryUtils.getRegistrarConnection confirms the ClientFactory signature.